In LeadPageActivity, the field bound to the dot-indicator row (R.id.ll_lead) is named just `ll`. The name is vague next to img1–img4 and btStartMain, and it doesn't match the view id. Give it a name that says which layout it refers to, so the page-change logic reads clearly.

The activity binds the indicator container under R.id.ll_lead into a plain View field called `ll`. On every page change it does three things, the last being updateIndicator(position). It shows btStartMain only when position equals pageViews.size() - 1, and it does the reverse to `ll`, hiding it on that last page. A bare `ll` says nothing about which layout it is, so I'll rename it `llLead` to match the id, in the same style as btStartMain and bt_start_main. The type stays View, so there is still no cast, and the visibility logic does not change.

The field is assigned and nulled by the binder class, not only used in the activity. That binder needs the new target field name in its assignment and in unbind. It also needs the new name in the "field '...'" message string and in its doc comment. Anything else that reads `ll` still needs a look. Behavior should stay the same: the dot row is hidden only on the final page.